The view model's request helpers, withdrawal records included, have Java-style "get" names that read like property getters rather than network calls, and they still use the old function-style error-message helper. I want them renamed as requests (callers will use withdrawalRecordRequest) and moved to the property-style error message, matching the sibling helpers, with no change in behaviour.

Today getWithdrawalRecord posts paramsMap as the JSON body to the withdrawal-record page endpoint and parses with WithdrawalRecordPageParser. It retries only when the failure is a TimeoutCancellationException. On success it sets withdrawalRecordPage, and on failure it sets withdrawalRecordError from it.getErrorMsg(). The "get" prefix makes it look like a getter. The net package now offers errorMsg as an extension property, so the import and call site both switch to that. I'm renaming outright to withdrawalRecordRequest rather than keeping a deprecated alias, so each call has only one name. The same pattern is going through the other helpers.

The live-data targets move to withdrawalRecordPagePlaceholder and withdrawalRecordErrorPlaceholder. It's unclear why they carry that suffix, so I still need to check that UnionGoodsViewModel declares them with compatible types and that observers read them. Every caller of getWithdrawalRecord also needs updating. A test should pin down three things: a parsed page ends up in the page field, a failure's errorMsg ends up in the error field, and only timeouts are retried.